The nudge screen is hard to read and maintain because it is full of bare numbers: font face, style and size codes, text and image anchor values, and key codes for the star and pound keys. Anyone touching the layout or key handling has to look up what 32, 8, 3, 65, 42 or 35 mean. The screen should express these with the standard MIDP names so intent is obvious. Its look and key behaviour must stay exactly as they are. The same cleanup is happening across the other screens, so this one should match.

NudgeScreen builds its two fonts with Font.getFont(32, 0, 8) and Font.getFont(32, 0, 0). In paint it centres the nudge image with anchor 3 and draws the goto, back and attention strings with anchor 65. keyReleased compares against 42 and 35. These are all MIDP constants written as literals. 32 is FACE_MONOSPACE and 0 is STYLE_PLAIN. 8 is SIZE_SMALL, and the 0 in the size slot is SIZE_MEDIUM. The anchor 3 is HCENTER | VCENTER, and 65 is HCENTER | BASELINE. The key codes 42 and 35 are KEY_STAR and KEY_POUND, which the class inherits from Canvas, so they can be used without qualification. Nothing is broken here. The problem is readability, and it also makes it easy to get an anchor wrong when editing, since VCENTER is not a legal anchor for drawString.

I am replacing each literal with its named constant and choosing names whose values match exactly, so rendering and key handling do not change. The -3 and -4 checks stay as raw numbers. They are device-specific soft key codes with no standard Canvas constant, and other classes such as ConnectionProgress keep them raw as well. Giving them invented names would suggest portability they do not have. The background colour 16777215 also stays as it is for now. The same substitution is being applied elsewhere, for example Command.BACK, Command.EXIT, Command.ITEM and TextField.ANY in other screens, so this file should follow the same style.

The one real risk is mapping a value to the wrong constant. Size 0 is easy to misread, and so is the difference between BASELINE and BOTTOM in 65. A test should pin down that the new expressions equal the old numbers: 3, 65, 42 and 35, and that the fonts report face 32, style 0 and sizes 8 and 0. It should also check that star or -3 does not trigger the goto path, while pound or -4 still calls stopNudging and pushes returnTo.